The wallpaper activity test that opens a new tab, loads page one, then expects page two after scrolling to the end does not run under realistic layout conditions. The grid's list selector padding is not applied in the default graphics mode, so the scroll-to-end behaviour is not exercised faithfully. The test should run with real rendering.

The test newTabLoadsPageOneThenPageTwoWhenScrolledToTheEnd opens tab 1 through openTab and waits, via LockxTestSupport.waitFor, until the GridView reports a count of 15. It then relies on scrolling to the end to trigger the second page. Robolectric's default graphics mode probably fakes drawables, so the list selector's padding comes out as zero. That makes the grid's geometry differ from a real device, and whether it counts as "scrolled to the end" may not match what users see.

Rather than changing the whole test class or the base class, I annotate just this method with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. That keeps the slower native rendering limited to the one test that depends on real padding, and a short comment records why. The test body and its assertions stay the same. It should still pin down that page one's items load and that page two follows once the grid reaches its end.